The string widget compares the prompt's data type against bare integers: 1, 2, 3, 4, 5, 6, 19 and 23. The reader can only learn what each number means from a nearby comment, or by cross-referencing the widget factories, which use the same numbers. This makes the display logic hard to review, and a typo in any one literal would silently misroute formatting. The comparisons should read as named data types, shared with the widget factories and table views, so all of them agree on one definition. Behaviour must not change.

Today the string widget decides how to render its answer by checking getDataType() against literal numbers. A calculated prompt of type 1 gets the branch that picks a conversion from the class of the stored value. Types 4, 5 and 6 that are calculated are formatted through DateUtils.formatDateTime. Type 3 with a currency symbol uses a decimal pattern, and type 2 with a currency symbol uses a grouped whole-number pattern. At the end, the answer field is hidden when the prompt is read-only with an empty answer, when the type is 19 or 23, or when the prompt is a retrieve prompt. Comments carry the meanings, but the conditions themselves do not.

The root issue is that these codes are a shared vocabulary. The same numbers appear in the tablet and phone widget factories and in the fixed table question view. There, case 19 builds action widgets and case 23 builds the shipping widget. Nothing ties the literals together. I'd rather reference named constants from org.elrovex.core.model.Constants, alongside CONTROL_INPUT for control type 1. An enum would be tidier in theory, but getDataType() returns an int and the factories switch on it. Switch cases need compile-time constants, so static final ints are the option that fits without touching the prompt API.

The mapping has to be exact, or behaviour drifts: 1 is text, 2 integer, 3 decimal, 4 date, 5 time, 6 date-time, 19 action and 23 shipping. I'll keep the expressions structurally identical. In particular, the final visibility test relies on && binding tighter than ||, and I'm not adding parentheses, since that would change which prompts get hidden. The date branch still checks the three types in the same or-group with isCalculate().

This is one of several files getting the same treatment. The tablet factory, the phone factory and FixedTableQuesionView get the import and the named cases too, and further callers probably still hold literals that need a look. In the factories, case labels must remain distinct constants, or the switch won't compile, which gives a cheap sanity check that no two names collapse to the same value. The action-type check against 32 in the tablet factory is a separate code space, so I'll leave it alone here.

A test should pin the constant values themselves: DATATYPE_TEXT equals 1, and so on through DATATYPE_SHIPPING equals 23. The renamed comparisons can then only be as wrong as those values. Beyond that, the widget's rendered text is worth asserting for a calculated decimal, a calculated date, a currency integer like 1234567, and a currency decimal. It should also stay hidden for action and shipping prompts and for read-only prompts with an empty answer.